In the callback dispatcher's per-frame update for the bubble ambient light effect and the full random flow outer grow effect, the clamped value is held in a local named `v`. That name does not say whether it is a scale or an alpha. Give each local a name that matches the field it feeds, so the branches read clearly. Behaviour must not change.

Both branches compute the same clamped ramp: the current value plus delta divided by 500, capped at 1 with Math.min. Each then writes the result back to the task field, pushes it to the shader, and requests a render. The flow branch also advances the shader by the raw delta. In both branches the result sits in a one-letter `v`, which hides that one is `ambientScale` passed to setFadeAlpha and the other is `flowAlpha` passed to setFlowAlpha. I am renaming the local to `scale` in the ambient branch and `alpha` in the flow branch, after the fields they update. I am not pulling the shared ramp into a helper, because the branches call different setters and this should stay a rename only.

The arithmetic, the cap, the call order, and the raw-delta advance stay exactly as they are. Nothing outside these locals changes. Existing tests on the ramp still apply: a 250 delta on 0.8 should yield 1, and the flow shader should still advance after the cap is reached.